The list item types and headers pass raw integer resource IDs to inflate, setImageResource, setBackgroundResource and similar calls. MyMedicalCardItemType's layout and card icons are among them. These numbers are unreadable, and they break silently when resources are added or renumbered. Each such call should refer to its layout, mipmap, drawable or colour by its named resource, so the code stays correct across builds and its intent is clear.

Right now MyMedicalCardItemType inflates its row from a bare integer and picks the card artwork the same way. When isExpiration() is 1 it shows a grey card with an expired badge. When isIssue() is 1 it shows the grey card with an issued badge. Otherwise it shows the normal card and sets ivStatus to GONE, because a recycled holder could still carry an old badge. None of that logic needs to change. The only problem is that the literals depend on how the resource table happens to be numbered at the moment. Any new resource can shift them, and then the wrong layout or icon loads with no compile error. I'll replace each literal with its R reference: R.layout.type_my_medical_card_item, plus R.mipmap.icon_medical_card_gray, icon_medical_card_expired, icon_medical_card_issued and icon_medical_card. I'll keep the branch structure and the visibility calls exactly as they are.

I could keep the numbers behind named local constants, but that still ties the code to the current numbering. Only the generated R fields follow renumbering. The same replacement applies across the other item types and headers, including layouts, mipmaps, drawables and colours. The two badge resources shared by ClockDetailHeader and PatientInfoItemType should resolve to the same names in both. Each name has to match a real resource, or the build fails, which is useful in itself. A test should probably bind one expired card, one issued card and one plain card. It should then check the image and badge shown for each, and that ivStatus ends up GONE after a plain card reuses a badged holder.